The PDF viewer screen is hard to read and maintain because several calls have unclear one-letter names, such as `.d()` on the cover image request and `.v(...)`, `.f { }`, `b(false)` and `a(true)` on the PDF view. Nobody can tell what they do without digging. These calls should use descriptive names that show the intent: cropping the cover image, loading from a stream with progress, reacting when loading finishes, and setting swipe direction and spacing. Link taps inside a PDF should also go through the reworked deep-link navigator, which no longer takes a `Context`. Viewer behaviour should stay the same.

Today the fragment loads the cover with Glide and calls `.d()` before `into`. It opens a remote PDF with `.v(inputStream, resolveFileName()) { progress }` and registers a load callback with `.f { }`, both for the stream and for the local file path. In `applyViewerSettings` it chains `b(false)`, `pageFitPolicy(FitPolicy.BOTH)`, `a(true)` and `fitEachPage(true)`. Those single-letter names say nothing. From the surrounding code I read them as center-cropping the cover, building a configurator from a stream with a byte-progress callback, running code once the document has loaded, disabling horizontal swiping, and enabling auto spacing. I'll switch to `centerCrop`, `fromStream`, `onLoad`, `swipeHorizontal` and `autoSpacing`. I still need to confirm that the PDFView library in use really has a `fromStream` overload that takes a name and a progress lambda, since the stock API may not.

The link handler calls `DeepLinkNavigator.navigate(findNavController(), requireContext(), uri)`. The navigator is probably being reshaped into an object built from the nav controller and the target string, with a no-argument `navigate()`, so the context argument goes away. I could keep a static helper and only drop the context. But the other call sites are probably moving to the instance form, and this fragment should match them, so I'll need to check every caller. The target logic stays as it is: URIs starting with "http" are wrapped into the webview deep link, anything else is passed as is, falling back to an empty string. Empty URIs still go to `super.handleLinkEvent`.

Tests should cover the following. Tapping an http link navigates to the webview route with the URL appended, and a custom-scheme link navigates directly. A finished remote load triggers both `saveAndShowToast` and the open event. A local file load shows the PDF view. The viewer still swipes vertically with spacing between pages.